The rename dialog no longer compiles against the shared input layout binding, whose text field is now exposed under a different name. Renaming a file must still prefill the current name, track edits to enable the confirm button, and read the entered text.

RenameDialogFragment casts inputBinding.editText to AppCompatEditText twice during setup. It attaches an x2_2 watcher with kind 5, which enables secondButton only when the text isn't blank. It also grabs the same field to prefill it from the MediaItem. The binding's text input is now the iconView field, so both references have to point there. The cast to AppCompatEditText and the watcher kind stay the same. I'm not renaming the field back, because the other dialogs sharing this binding (EditTextDialog, ExitDialogClickListener, RenameDialogClickListener) are being moved to iconView too, and EditTextDialog's clear button becomes closeView.

RenameDialogClickListener reads the text from the same field on confirm, so it has to change together with this class. Otherwise the watcher and the submit path would read different views. Any other readers of inputBinding.editText probably need a look as well. A test should open the dialog with a media item and check three things: the name is prefilled, clearing the text disables secondButton, and confirm reads the edited text.